The transfer module no longer builds against the shared download and bean libraries. The download status helper now lives in another package, the queue manager exposes its task list under a different name, and `VideoItemBean` has renamed its duration, size and cover fields. Building the playlist of finished downloaded videos or audio needs to compile and work again. This matters so the player can open tasks from the transfer list.

Right now `collectVideoItems` imports `downloadstatus.DownloadStatusHelper`. When the caller passes no `sourceTasks`, it falls back to `DownloadQueueManager.getAllTasks()`. For each matching task it fills a `VideoItemBean` through `videoDuration`, `videoWidth`, `videoHeight`, `videoCover` and `videoCoverRes`. None of those names resolve against the current libraries. The helper is now `status.DownloadStatusUtil`. The manager offers `getAllTaskList()`. The bean uses `duration`, `width`, `height`, `cover` and `resCover`. I import `DownloadStatusUtil` under the alias `DownloadStatusHelper` rather than renaming every call site. That keeps the status checks in this file unchanged and matches what `TransferViewModel` does. I take it that the util's method signatures match the old helper's, but that still needs a look. The rest is a straight rename. The `isTest` fallback to `icon_test_task_cover` and the `fromType`, `videoName` and `resourceUrl` assignments stay as they are.

The same migration touches `TransferViewModel`: the same import and `getAllTaskList()` rename, a swap to `MutableLiveData`, and `isCloudFileExits` read as a property. The getter wrappers on the view model go away, so their callers probably need updating too. A Robolectric test should load tasks into `DownloadQueueManager` and check that `getTaskStats` still counts correctly. It should also check the folder grouping and tab filtering rules.